The delivery charge from the server breaks when it is a decimal such as "50.5". On the cart screen it throws instead of being read. The price summary also shows a stale charge whenever the cart list loads before the charge does. Decimal charges should parse on the cart and product detail screens and be kept as decimals. The cart summary should show the real charge no matter which request finishes first.

Right now callDeliveryChargeAPI reads data.shippngCharge with Integer.parseInt. A decimal string like "50.5" throws NumberFormatException, and the catch only covers JSONException. The int does widen into deliverycharge ("40" becomes 40.0), but the summary is not redrawn at that point. onResume fires the charge request and the cart request at the same time. If the cart response lands first, the summary keeps the old deliverycharge until something else recomputes it. ProductDetailActivity has the same Integer.parseInt into Helper.deliverycharge, and that field is a long, so it can't hold a fraction either.

I'll switch both parses to Double.parseDouble and make Helper.deliverycharge a double. I'd rather not add a sequencing step that waits for both requests. It's simpler to call setProductPriceDetail after the charge parses, guarded by cartAdapter != null, so it only redraws once the cart is already showing. If the charge lands first, the cart path picks it up as before. One side effect: a whole charge now formats as "₹ 50.0" instead of "₹ 50" wherever the double gets printed. The OrderReviewActivityTest expectation has to change to match. A test should fix that formatting and that the total includes the charge. Ideally it also covers a decimal charge and the case where the cart arrives before the charge.